Drawable tinting is done twice in nearly identical ways: once in DrawableTint.tint with a ColorStateList, and once in Tinting.tint with a theme-attribute colour. Both repeat the same mutate-wrap-tint steps. The two should share one implementation so the behaviour cannot drift apart.

Today DrawableTint.tint returns null for a null drawable. Otherwise it mutates the drawable, wraps it with DrawableCompat.wrap and sets the tint list. Tinting.tint repeats the same work with setTint on a single resolved colour. I want a single Kotlin function, tintDrawable in the drawables package, to hold that logic. Both Java entry points will then delegate to it. Tinting turns its resolved colour into a list with ColorStateList.valueOf, which gives the same uniform tint across all states as before.

DrawableTint now passes null straight through without its own check. The shared function therefore has to accept a nullable drawable and return null for it, so I need to declare that parameter nullable on the Kotlin side. Tinting keeps its own early null return, which does no harm. Once nothing in these two files uses DrawableCompat, its imports go. The MapImages overload that takes a Drawable probably lets a tinted drawable be rendered to a bitmap, so I should check the callers that feed it. A test should pin down three things: a null drawable returns null, the result is mutated apart from other drawables of the same resource, and the tint applies in every state.